The movie card presenter, like several other leanback presenters in the app, refers to the framework through short opaque names: a superclass t0, overrides c, e and f, a holder type t0.a whose field is a. It also relies on a Kotlin-internal intrinsics helper for an equality check. Nobody can tell which framework callback each method implements, and the code is tied to symbol names that do not match the published androidx.leanback API. I want these presenters written against the documented leanback API names, with card binding, creation and release behaving exactly as they do today.

Right now MovieCardPresenter extends androidx.leanback.widget.t0 and overrides three single-letter methods. c(viewHolder, cardData) reads the view from viewHolder.a and fills a MovieBadgeCardView when the data is a CombinedScopeContract. e(parent) builds a t0.a around a new MovieBadgeCardView with a themed context. f(viewHolder) cancels the pending image load on release. From what these methods do, they correspond to Presenter's onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and t0.a with its field a is Presenter.ViewHolder and its view. The equality check against SpecialCardItem.MORE.identifier goes through kotlin.jvm.internal.Intrinsics.areEqual, which is an internal helper rather than something meant to be called from our own Java code.

The real need is for these names to line up with the leanback API the project compiles against. Other presenters are moving the same way: PreviewTransportRowPresenter now extends PlaybackTransportRowPresenter and uses RowPresenter.ViewHolder, TextPresenter extends RowPresenter, and MultiCallback implements BaseOnItemViewClickedListener. So I switch the superclass to Presenter, rename the three overrides, and replace every t0.a and .a with Presenter.ViewHolder and .view. I keep @Override on each one so the compiler catches any signature that does not match. I considered leaving the single-letter names and only adding comments, but the names would still not match the documented leanback API, so the rename is required.

For the equality check I use ObjectsUtil.equal instead of Intrinsics.areEqual. MultiCallback is being moved to ObjectsUtil as well, and this drops the Kotlin import. ObjectsUtil.equal needs to be null-tolerant in the same way as areEqual: two nulls compare equal and otherwise equals() is called. I should read its body to confirm that, because card.getId() could in principle be null. The instanceof guards stay as they are, so view or data types the presenter does not handle are still left alone without an error.

A test should bind a MORE card and check that it gets the localized show_more label and a CENTER_INSIDE main image. It should bind an ordinary card and check that it gets its thumbnail, and bind an unrelated item and check that nothing happens. It should also unbind a view and confirm that the image request is cancelled. Beyond this file, every caller that still uses the old short names needs checking, and the project has to compile cleanly.